The logging and toast helpers have duplicate or inconsistently named entry points. For example, ToastUtil.showToast only forwards to show, so call sites use different names for the same thing. Each operation should have one name, with every caller, including MainActivity, using it, and no change in what users see.

In MainActivity, onBroadcastReceived logs the incoming action through Logger.error. The back-press handler shows the "press twice to finish" message through ToastUtil.showToast when more than 2000 ms have passed since the last press. showToast(Context, String) does nothing except call show(context, text). Dropping that wrapper and calling show directly keeps the toast exactly the same. For the log call I switch to Logger.e, which is probably the error-level entry point the Logger keeps. I still need to check that Logger.e logs at the same level as error before relying on it.

This is a rename sweep, so every other caller has to move too. Other listeners and activities change their Logger.d calls to Logger.debug, and I need to search the whole project for any remaining showToast, error or d usages. Otherwise the build breaks once the old names are gone. The main test is that the project compiles. Beyond that, a quick check should confirm that a back press after more than 2000 ms shows the toast, a second one within 2000 ms exits, and the broadcast action still shows up in the error log.